The UI tests seed records, tap on-screen text, open menu entries and go back through several different helpers. One test uses its own BusinessSteps.tap, while others use Screens.admin, Screens.tap, Screens.openMenu and Screens.back, so the same action lives in more than one place. The tests should do these common steps through one shared host helper. That way the behaviour (waiting, lookup, failure messages) is defined once and stays consistent across test classes.

In this news ticker test, the @BeforeClass seeds an extra news_feed_menu headline with Screens.admin right after AppHost.startServer. The test body then taps headlines with Screens.tap and returns home with Screens.back. AppHost already owns the server start, waitForScreen, settle and findText. That split means seeding the server and driving taps sit in a different helper class from waiting for screens. Other test classes duplicate the same kind of step: FavouriteBusinessJobTest has its own BusinessSteps.tap. I want one place for these actions. AppHost makes sense because it already runs the server that receives the admin records and owns the screen waits the taps feed into.

I'm moving only the action helpers. In this file that means the seed, the taps and the back. Screens.texts, Screens.webContent, Screens.drawFrames and Screens.launch stay where they are, because they read or render state rather than perform a user step. The pager arrow clicks through findViewById and performClick also stay as they are. Other test classes need the same swap: openMenu in MissingContentTest, CategoryPagesTest and HtmlTabsTest, and BusinessSteps.tap in FavouriteBusinessJobTest. I still need to check whether the old Screens and BusinessSteps methods can then be deleted, and that the AppHost versions keep the same semantics. That means tapText must find and tap by visible text and back must pop to the previous fragment. The existing assertions pin that down: NewsDetailFragment appears after the tap, and HomeFourFragment appears again after back.